The income screen's title bar (RentIncomeTitleLayout) no longer builds. The base title layout it extends has moved to another package, and that base class's setup hook and right-hand control have changed. The title bar should again show "我的收入", with the highlighted "提现" button on the right.

RentIncomeTitleLayout still imports BaseTitleLayout from com.ixrovel.panda.view. It overrides init(Context) and calls super.init(context). It styles the right control through mRightBtn. BaseTitleLayout now lives in com.ixrovel.panda.activity, and this class is written against the old shape of it. Judging by what this class has to call, the base's hook is probably now init() with no arguments, and its right-hand control is mRightImage. I will check the base class to confirm both, because an @Override on a method that no longer exists will not compile.

The fix is to follow the base class, not to keep a local copy of the old API. I will point the import at the new package and override init(). That init() calls super.init(), sets mTitleText to "我的收入", and gives mRightImage the color_bg_rentright background and the "提现" text. Because setText is called on it, mRightImage must be a TextView or Button despite its name, so I need to confirm its type.

Other subclasses of the old BaseTitleLayout probably need the same edit, so I will look for them. A check should confirm that the title and the right button text and colour still appear, and that tapping the button still opens the withdraw instructions in RentIncomeExActivity.